Code across the app reaches the application context through `pg.a`, a name that says nothing about what it holds. Callers such as the privacy settings screen and the scan modules are hard to read and review. Give them a clearly named way to get the application context, usable from both Kotlin and Java.

Right now `PrivacyFragment` calls `AdHelper.shouldShowAdEntry(pg.a)` to decide whether to drop the ad category from the preference screen. Several scan modules and fragments also pass `pg.a` wherever they need a context. The call works, but the meaning of `pg.a` is unclear from its name. I want a small object named `AppContext` in the same package. Its `context` property returns `BaseApplication.getAppContext()` and is marked `@JvmStatic`, so Java code like `ApplicationManageEntry` can call `AppContext.getContext()`. I could just rename `pg`'s field in place, but I don't know everything that `pg` holds, so a separate named accessor is the smaller change.

This file only needs its import swapped and the one call updated. Every other `pg.a` user in the project has to move over the same way. One thing still needs a look: I should confirm that `BaseApplication.getAppContext()` returns the same application context `pg.a` did and is set before early callers such as `initInfo` run. A test should check that the ad category is still removed exactly when `shouldShowAdEntry` returns false.